Several names in the JDBC driver code no longer say what the variables and methods do, and that makes the connector-handling logic hard to follow. In the connection facade, one flag is named for "tags" but actually marks a connector opened for a single statement. A set that collects read-only answers is named after closing. A private method starts with a capital letter. The driver's URL parsing and the LRU cache use underscore-prefixed names and misspellings. I want these renamed to clear, conventional names with no change in behaviour, so the code can be reviewed and maintained safely.

In the connection facade, `setConnectorByName` may open a connector on the spot through `rdpUtil.createConnectorConnection`, put it into `connectorMap`, and set `isUseTags` to true. After `prepareStatement` prepares the statement on that connector, it checks the flag, calls `dropConnector` and clears it. The flag therefore means "this connector was opened for one statement only", and the comment beside it already says so. The name `isUseTags` has nothing to do with tags, which misleads anyone reading the drop logic. I'll call it `openedForOneStatement` and leave every assignment and check where it is. That way the order stays the same: prepare first, then drop and reset.

`isReadOnly` gathers each connector's `isReadOnly()` into a set called `closeSet`. It then reduces the set with logical AND, starting from true. The name looks copied from `isClosed`-style code and hides what the method does, so `readOnlySet` is the better name. The reduction itself stays as it is, including the fact that an empty map gives true. The private method `CheckRapiDSConnector` breaks Java's lower-camel-case rule for methods. It is private, so renaming it to `checkRapiDSConnector` only touches its call sites in `setCatalog`, and both of those need updating.

The same cleanup applies to the driver's `parseUnified`. There `_final` becomes `strippedUrl` and `_info` becomes `connectorParam`, because the code cuts the connector parameter out of the URL and then trims a trailing `/`, `?` or `&`. The parameter `defaulVal` in `chkDuplicateKey` is both misspelled and wrongly named, since it holds the value already set, so it becomes `existingVal`. In the LRU cache, `_Map` becomes `map`. All of these are local or private, so no public API changes. I should still grep the whole project for any reflective or string-based reference to the old names before relying on that.

Since this is a rename only, the existing tests should pass unchanged. The ones worth running check three things. First, a statement that opens a connector on demand still gets its connector dropped afterwards. Second, `isReadOnly` returns true only when every connector is read-only. Third, `parseUnified` still strips `connector=` and trailing separators the same way, and still throws when the value after `connector=` is empty.